The registration code stores the user's PIN in a field and constructor parameter named `tel`, which misleads anyone who reads it into treating the value as a phone number. The value should be named for what it is. The server's `tel` request key and the registration behaviour must not change.

In RegisterRequest the constructor takes a `tel` argument, keeps it in a public final field of the same name, and later puts it into the request params under the key "tel". Downstream, RegisterResponseListener assigns that same value to `registerCache.pin`. So the value is a PIN all along, and only its label says phone. I'll rename the field and the parameter to `pin` in both RegisterRequest and RegisterResponseListener. The wire key "tel" stays as it is, because the server probably still expects that name. Renaming the key would break registration, not clarify it.

The public field rename can break any callers that read `request.tel` or the listener's `tel`. I still need to check the places that construct these classes, probably in RegisterActivity. Argument order is unchanged, so positional calls keep compiling. A test should confirm that the params map still sends the PIN under "tel", along with "fullname", "seller", "level" = "beginner" and "environment" = "and_ed5".